The About dialog shows the project storage location by calling ProjectManager.getProjectPath(). ProjectManager now exposes one accessor for the projects directory, so this call no longer matches it. The dialog should show the same projects path that the Settings dialogs and the rest of the app use, both when it opens and after a save.

AboutDialog builds its value labels from an array. The fourth entry is the projects location, read through ProjectManager.getInstance().getProjectPath(). The save button's listener runs SaveFileAction and then refreshes labels[3] with that same call. ProjectManager now uses getProjectsPath() for its projects directory. AboutDialog2, SettingsDialog, SettingsDialog2 and ProjectSaver are all moving to that name in place of getLocation, getPathInfo, getDirectoryPath and getDirectory. AboutDialog is the last one still using the old name.

I switch both call sites to getProjectsPath(). Changing only the first one would let the label show a different value after a save. I leave a compatibility alias in ProjectManager alone, since the other callers are dropping their old names as well. Any remaining references to getProjectPath across the project still need a search. A test should check that label index 3 equals getProjectsPath() when the dialog opens and again after the save action runs.